The income list in the tab fragment pages incorrectly. After the first screen, which is fetched as page 1, scrolling to the bottom asks for page 1 again, so the same records appear twice and everything after is one page behind. Pulling to refresh or returning to the tab reloads page 1 but does not restart the paging count, so the next load-more skips ahead or repeats. Earlier network subscriptions are also not all released when the fragment is destroyed. Paging should request each page exactly once, start over on refresh or resume, and release every request on destroy.

Right now onLoadMoreRequested builds its request with page++. That sends the current value and only then advances it. The first screen comes from an explicit GetAnchorIncomeDetail(1, rows, type), and the comment assumes page sits at 1, probably its starting value. So the first load-more asks for page 1 again and duplicates the first screen. The refresh listener and onFragmentResume both request page 1 directly but never touch the page counter. After a user has paged a few times and then refreshes, the counter keeps its old value, and the next load-more continues from there instead of page 2.

The fix is to pre-increment, using ++page, so load-more asks for the page after the one already shown. The refresh and resume paths must then reset page to 1 before they fetch, which keeps the counter in step with what is on screen. I could instead pass page into those two calls and bump it after a successful response. But the counter is only read in onLoadMoreRequested, and resetting it where the reload happens is the smallest change that keeps the three call sites consistent. I'm also correcting the comment above onLoadMoreRequested so it describes the new ordering. One edge case remains: a failed load-more still leaves page advanced, and that probably needs a look separately.

On cleanup, getData assigns each subscription to di and overwrites the previous one. onDestroy disposes only the last one, so any request still in flight from an earlier call can outlive the fragment. I'll add each subscription to a CompositeDisposable and clear it in onDestroy, keeping the existing di disposal. A test should check that the first load-more requests page 2, that the next requests page 3, and that after a refresh or resume the next load-more requests page 2 again.